In the book-appointment screen, the field for the first gender radio button is called `mMaleRb`. When that button is checked, though, the confirmation text addresses the contact as "女士" (Ms.), so the button actually stands for female. The misleading name makes the two paired checked-change listeners and the submit branch hard to follow. It also invites someone to "fix" the wrong side later. The field should be named for what it represents. The screen must behave exactly as it does now: same drawables, same text, same view bindings.

Right now the activity holds two gender buttons, `mMaleRb` and `mManRb`. `mMaleRb` is looked up from `R.id.male_rb`. Its listener swaps `online_book_pressed_ic` and `online_book_default_ic` between itself and `mManRb`, and `mManRb`'s listener does the mirror image. In the submit handler, if `mMaleRb.isChecked()` the `StringBuffer` gets the contact name followed by "女士，联系电话：" and the phone number. So the button named "male" produces a female salutation. "Man" and "male" read as the same thing, which makes the pair confusing. The logic is not wrong. The name is.

I'm renaming the field to `mFemaleRb` everywhere it appears: the declaration, the `findViewById` assignment, both listeners, and the `isChecked()` branch. Flipping the branch to put "先生" under this button would change user-visible behaviour, so I'm not doing that. I'm also leaving `mManRb` alone. I'm not renaming the layout id `male_rb` either, because that needs the layout XML and anything else that references the id to change with it. That probably deserves its own look before touching it. The Chinese text, the drawables and the symmetric toggle logic stay byte-for-byte the same. This is purely a readability fix, in the same spirit as the neighbouring renames of `length` to `str` in `isNumeric`, `orderList` to `clientList`, and `combImp` to `totalAmount`.

Since this is a rename of a private field, the compiler will catch any reference I miss. I'll grep the file for `mMaleRb` afterwards to be sure none remain. A test worth having checks one thing: checking the button bound to `R.id.male_rb` and submitting valid contact and phone input yields text starting with the contact name plus "女士". Checking the other button yields the else branch instead. Each button's drawable should also flip to pressed while the other goes to default. That pins the behaviour down so the name and the output can't drift apart again.